The app still has two activity base classes, FlipboardActivity and FlipboardActivity2, and code assumes one or the other when it casts a context, takes an activity parameter or subclasses. Hosts like SectionActivity and YouTubePlayerActivity should sit on FlipboardActivity2, and helpers that need "the Flipboard activity" should expect it too. The follow button's login prompt, unfollow confirmation and sync-failure toast must keep working once the hosting activity is a FlipboardActivity2.

FollowButton casts its context to FlipboardActivity in three places. The first is when a profile feed is followed by a user without a Flipboard account, which builds the login AlertDialogBuilder. The second shows the unfollow confirmation through ac.show with the tag "unfollow_confirmation". The third toasts generic_social_error_message_generic when a SYNC_FAILED session event arrives. As hosting activities such as SectionActivity move to extend FlipboardActivity2, a cast to the old type would probably throw a ClassCastException, so those paths would crash instead of prompting. I retarget all three casts and the import to FlipboardActivity2. I keep them as hard casts rather than going through View.getActivity(). That helper unwraps via DisplayUtil.findActivity, which changes behaviour for wrapped contexts, and I want this change to be only a type swap. The existing comment still warns that other contexts throw.

This can't land in one file. FlipboardFragment.getFlipboardActivity, TocView, FeedItemAdapter, ShareSectionCallback, SectionCover, the bindToActivity and getActivity extensions and SocialActions' onItemPromotedToCover check all need the same type. Otherwise the compiler will reject the mismatched parameters. Callers of BaseActivity2.forEachActivity should switch to FlipboardActivity2 as well. The remaining FlipboardActivity references need a look before the old class can go. A useful test inflates FollowButton in a FlipboardActivity2-based activity and drives the no-account follow, the unfollow confirmation and a SYNC_FAILED event without a crash.